When the squad list gets new data through setData while it is sorted by rank or position, it keeps showing the old squad's members, because the cached rank-ordered list is never rebuilt. After a data refresh the rows should reflect the new squad.

Right now setData stores the new members, falls back from sort mode 0 to 1 when there are no numbers, and re-applies the mode through setSortMode. In setSortMode, the branch that builds membersByRank only fills it when it is not yet usable. A non-empty membersByRank is reused as-is on later calls. So after a second setData, the rank-ordered view still points at the previous squad's members. This is stale data, not just a stale order.

The smallest fix is to clear membersByRank to null in setData just before setSortMode runs. That makes the existing build path rebuild it from the new data, and later mode switches within the same data still reuse the cache. I'd rather do this than rebuild on every setSortMode call, which would throw away the caching for no gain. I'll also update the comments to say the cache lives until new data arrives.

A test should call setData twice with different members, with rank mode active, and check that the sorted rows match the second set. It should also check that switching modes afterwards keeps them correct.